When a SmartEditBox's title is hidden and no hint has been set, its input box is blank and gives no clue about what to type. The title should also appear as the input's hint, and an explicitly given hint should still take precedence.

Right now `setTitle` only sets the text of `titleView`, and `setHint` sets the hint on `editText`. The two are unrelated, so a box whose title view is hidden and which never gets `setHint` has an empty input with no hint. The fix is to let the title also become the hint. However, once someone sets a hint on purpose, later title changes must not overwrite it. Comparing the current hint with the old title is fragile, so I'm adding a boolean `hintGiven` field. `setHint` sets it, and `setTitle` copies the title into the hint only while it is still false.

Order matters. If a title is set after the hint, the hint stays. If a hint is set after the title, the hint replaces the title-hint. Clearing the hint through `setHint` still counts as given, so the title won't come back as the hint. I still need to check whether the constructor reads attributes and calls these setters, because that would affect the defaults. Tests should cover both call orders and a second `setTitle` call with no hint given.